The remote-app tests that drive RDP connections from the main screen's resource list hand the provider a hand-made callback. That callback only records strings such as "ok", "fail:…" or "msg:…" in a list. The tests never exercise the listener the real main screen installs, so they can pass even when that listener shows users nothing or the wrong thing. I want these tests to use the real main-screen listener and to check what the user actually sees, for example the connection error text for a host that refuses. That keeps the tests honest about user-visible behaviour.

Right now `RemoteAppTest.visit` builds an `RdpResource` and gives it an anonymous `RdpCallback`. The callback appends tags to a `reports` list. `onConnected` becomes "limit", `showStatus` and `showMessage` become "msg:…", `onStateChanged` becomes "ok" or "fail:" plus the text, and `onDisconnected` becomes "throttled". `waitFor` polls a condition, idles the main looper, and fails with the list contents. `refusingHostShowsItsError` looks for "fail:" followed by `rdp_app_error_econn`. None of this goes through the code the app itself wires up. The odd labels like "limit" and "throttled" show the stub drifted into its own vocabulary instead of tracking what the screen does.

The real listener comes from `ResourceTabActivity.checkLogoutState()`, which `credentialsAskedRememberedAndUsed` already relies on indirectly. That test builds a `ResourceTabActivity` without running the lifecycle, sets the `resource_tabs` layout, and assigns `progressView` from `frame_progress`. Its comment says the progress frame is all the RDP progress listener uses. So a tabs activity prepared that way is enough to host the listener. I'll move that setup into `setUp` as a `tabs` field and drop the local copy. Both the credentials test and `visit` can then share one instance. This keeps onCreate, which belongs to the other issue's coverage, out of these tests.

Next, the assertions have to change from the tag list to what the listener shows. I expect the failure text for a refused connection to reach the user as a toast. I still need to confirm against the listener code that `onStateChanged(false, msg)` ends in a toast with `msg` and not a dialog. If it does, `refusingHostShowsItsError` can wait until `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.rdp_app_error_econn)`. The failure message in `waitFor` should report the latest toast text, which is the closest replacement for dumping `reports`. Once nothing writes to the `reports` list, I can delete it along with the `RdpCallback` import.

On alternatives: I could keep the stub and add a second test for the listener. That leaves two sources of truth and keeps the stub's invented labels. I could also start the full `ResourceTabActivity` lifecycle to get the listener, but that pulls in issue 4's onCreate and its dependencies. The partial construction already works for the credentials test, so reusing it is the smaller step.

There are edge cases. `getTextOfLatestToast` returns only the most recent toast, so an earlier status toast could get overwritten. `waitFor` keeps polling, though, so the check only needs the error to be the latest toast at some point before the deadline. `tabs` is built once per test in `setUp`, so toasts and progress state from one test don't leak into the next beyond what Robolectric already resets. Other tests using `visit` may have looked at `reports` for "ok" or "msg:" entries. I need to search the file for any remaining uses and move them onto the toast, the progress view or the view activity's state.

The tests should then pin down that the listener the real screen installs turns a refused connection into the `rdp_app_error_econn` text the user sees. The credentials flow should keep working with the shared tabs instance set as the resource list's parent.